The adkar counter screens each hold a MediaPlayer for their click sound and never let go of it when the screen is left. Backing out of a counter should release its sound player so that repeated visits do not pile up native media resources.

Today each counter activity (hawkala_counter, tasbih_counter, istighfar_counter, ikhlas_counter, salat_counter) creates a mediaPlayer field and uses it, but none of them overrides onDestroy. So when the user leaves a screen, the player is never released. MediaPlayer wraps a native resource, and every visit leaves one behind. I want each activity to call mediaPlayer.release() in onDestroy before super.onDestroy(). Releasing in onPause or onStop would break the sound when the user comes back without a fresh onCreate. onDestroy matches the point where the field was created.

The same activities also compare the stored total against -1, but getInt falls back to 0, so a fresh install never shows "0000". I am switching that check to 0 and fixing the comments that described the old behaviour. For the test, I build hawkala_counter with Robolectric, read the private mediaPlayer by reflection, and drive pause, stop, destroy. Then I assert that the ShadowMediaPlayer state is END, which pins that release actually happened.